Deleting ECU families reports success even when some deletions fail. The overall result reflects only the last delete that ran. When several families are deleted, the operation should report success only if every family and all of its component templates were actually removed. Otherwise callers cannot trust the result.

Right now the method gathers the ECU families by id and sets ifDeleted to false. For each family it then overwrites that flag twice: once with the result of deleteComponentTemplateWithContainers (when templates exist) and once with deleteEcuFamilyById. Each overwrite discards what came before. So a failed template deletion is hidden if the family delete succeeds, and an earlier family's failure is hidden by a later success. I'll start the flag at true and AND each result into it. Then any single failure makes the whole call fail. I'm putting the call on the left of the && so it always runs and the remaining deletions still happen after a failure. Putting ifDeleted first would short-circuit and skip them.

In the family service, deleteEcuFamilyById now returns false when the id is not found, instead of throwing. That fits the aggregation here. The empty-list path is unchanged by this edit, but I should check what it returns. Tests should cover three cases: one of two families failing to delete gives false, a template failure with a successful family delete gives false, and all successes give true.